Several UI tests each carry their own copy of the same loop that collects the first text of every row in a RecyclerView. The tests should share one helper, so that the copies cannot drift apart and the station-list tests stay short and easy to read.

In StationListsTest, names() waits until the RecyclerView is visible and has children. It then builds an ArrayList by taking Host.texts(child).get(0) for each child. ActivityMainMenuTest and TripTest repeat that same loop inline. CheapestAndMapTest already has its own private firstTexts(ViewGroup). Promoting that private method into Host as a public static firstTexts is the obvious path, because Host already provides texts(View) and the other shared test utilities. The wait in names() stays where it is. Only the collection step moves, so the timing of each test does not change.

Once the loop is gone, ArrayList is no longer used in StationListsTest or ActivityMainMenuTest, and those imports should go. CheapestAndMapTest drops its private copy and calls Host.firstTexts. Its ArrayList import probably needs a check as well. The helper keeps the same behaviour: get(0) still fails on a row with no shown text, just as before. The existing assertions on the name lists already pin the output down, so no new test is needed. The suite only has to stay green.